The Spider Solitaire game fragment is hard to read and risky to change. Many locals and parameters have meaningless names (`sm`, `listf`, `b`, `act`, `noCount`, `u`, `prfNew`, `shadowView`). Some names say the wrong thing, such as the deal views called `dragView`, and in the synthetic tap the down time is called `upTime`. Handler messages are sent as bare numbers, and the saved-state key is a bare string. I want names that say what each value is and the shared named constants used in place of raw literals. Game behaviour, saved state and handler messages must not change.

This class does a lot: it handles touches, lays out piles, animates deals, undoes deals and saves and restores state. Many of its names carry no meaning. When a drag ends, the source position is held in `sm`. The scale computed for a combined pile is called `listf`. `fillPile`, `setupGame` and `restartGame` all take a parameter called just `b`. The undo-deal code uses `act`, `noCount` and `u` for the deal action, the number of piles dealt and each pile's top card. Other names are actively misleading. The hidden views created for deal and suit animations are named `dragView`. The root view in `resetFlags` is called `shadowView`. In the synthetic click, the value passed as the down time is named `upTime` and the real up time is named `eventTime`, so the code reads as if the events were built backwards.

The biggest maintenance risk is the literals. The hint path posts message 103 to `gameHandler`, and the timer path sends 105. Both are raw numbers that must match the handler's `when` branches. The saved-instance key "GameEngine" is written in `onSaveInstanceState` and checked again in the restore path as a separate literal. If either copy is edited, restoring silently falls back to the persisted save or a new game. I want both sides to go through `SpiderGameEngine.GAME_ENGINE`, and the messages through `GameHandler.MSG_ShowSelected` and `GameHandler.MSG_CREATE_ANIMATION`. Before switching, I need to confirm that those constants exist and hold 103, 105 and "GameEngine". Otherwise, bundles saved before an update will not be restored, and the handler will ignore the messages. The odd casing of `MSG_ShowSelected` is unclear, but I'll use it as defined rather than rename it here.

I'll rename rather than restructure. Pulling the undo-deal loop or `fillPile` into smaller helpers is tempting, but a pure rename keeps review easy and the risk near zero. The parameter names need care. In `reportWin` the flags go straight to `saveProgress` in order, so `moveRecord` and `timeRecord` should match what that callback does with its last two arguments. I still need to check that in the callback, because `addToProgress` and `shouldSubmitScore` suggest a different meaning. For `setupGame` and `restartGame`, `forceNewGame` matches the existing comment: true deals a new game, false restarts the current deal. Because `setupGame` and `restartGame` are overrides, Kotlin will warn if the name differs from the base declaration. I should check `GameFragment` and either align it or accept the warning. Callers using named arguments would break, but they probably pass the flag positionally.

For the synthetic tap, I'll name the values `downTime` and `upTime` and pass them in the same positions. `MotionEvent.obtain` still receives the down time as its first argument for both events, and the tap-timeout offset only as the up event's event time. In `fillPile` I'll update the comment that refers to "pile b" so it matches the new name. I'll rename the row-level `AnimatorSet` from `piles` to `rowSet` so it no longer looks like a collection of piles beside `pileAnimators`.

I'll also watch for shadowing. The new `scale`, `dealAction`, `topCard`, `stats` and `rootView` must not clash with properties or other locals in the same scope, or a later line could quietly pick up the wrong value. The loop variable `j` in the foundation cleanup becomes `foundationView`, and its null assertion stays as it is.

Behaviour should be identical, so tests should pin down what the literals used to guarantee. A state round trip should save the instance state and recreate the fragment, then restore the same engine serialization. A hint shown on the stock and on a pile should still post the delayed message with arg1 set to 1 or 0. Starting the timer should still reach the animation branch. Apart from that, a build without new warnings and a normal play-through with drag, deal, undo deal and win are enough.